The PDF viewer's table-of-contents screen reads the view model's table-of-contents list as a plain property. The PDF view model is moving to accessor methods for its state, so this screen needs to follow. Otherwise it stops building and the table-of-contents tab can no longer show its empty message or its list.

In the tab handler, index 0 checks `pdfViewModel.tocList` with `isNullOrEmpty()`. If the list is null or empty, it shows `image_empty_view` and hides the cover area and the recycler view. Otherwise it passes the same list to `EpubTocFragment.TocAdapter`, along with the current page's index from `getTocIndex`. The view model is changing how it exposes state: the drawing and search screens are being moved to calls such as `setDrawingStrokeWidth` and `getSearchedPageCount`. The TOC screen has to read the list through `getTocList()` instead of the property.

I am only swapping the access path in both places and leaving the null-or-empty logic unchanged, so the empty and populated states behave as before. I am also adding an empty `else` branch to the `when (index)`, as is being done in the search screen, so that indexes other than the handled cases do nothing explicitly. A test should cover three cases: a null list, an empty list, and a non-empty list that populates the adapter.